The user agreement dialog imports the skin manager under the misleading alias `ThemeUtils`, so readers think a separate theme utility is involved. Refer to the skin manager by its real name so the night-mode check that picks the dialog style reads plainly.

Right now `skin.android.core.SkinManager` is imported as `ThemeUtils`. The constructor's style choice then calls `ThemeUtils.isNightMode()` to choose between `AppTheme_Dialog_Night` and `AppTheme_Dialog`. The alias hides where the call actually goes, and it is the same kind of confusing renamed import that I am clearing out across related files. Examples there are `BookshelfManager as PageObserver`, the skin types, and the ad managers.

The fix is to import `SkinManager` plainly and call `SkinManager.isNightMode()` at the single use site. Behaviour stays the same: the style is still picked once, when the dialog is built, so changing mode while it is open still does not restyle it, as the class comment says. I should check that nothing else in the file imports a different `SkinManager` that would clash. I should also check that no other reference to `ThemeUtils` remains anywhere in the file, since any leftover would fail to compile. No new test is needed beyond the build passing.